The `Host` test fixture has a thread-counting helper for prober receive loops. It inspects JVM-wide state rather than anything the host owns, and only one test in `JobsTest` uses it. The check should live with that test, so `Host` keeps only fixture concerns.

Right now `Host.openProbers()` walks `Thread.getAllStackTraces()` and counts stacks with a frame whose class name starts with `optional.udp.UdpLatencyProber$receiveLoop`. Its own doc comment says it counts this test's loops and any earlier one's. So it doesn't depend on the `Host` instance at all, and placing it on `Host` falsely suggests it is scoped to that host. The only caller I know of is `endManuallyStopsTheManualRun`, which takes a baseline before `startManually`, ends the run, and asserts the count hasn't grown.

I'm moving the function into `JobsTest` as a private helper, with the same body and comment, and deleting it from `Host`. The test then calls `openProbers()` directly instead of `host.openProbers()`, both for the baseline and for the final `<=` assertion. Behaviour stays the same. The comparison remains `<=` because loops from earlier tests may still be alive. Before deleting it, I still need to grep for other callers of `host.openProbers()`.